On the browse tabs that pull to refresh (tabs 2 through 6), refreshing while the end of the list is still waiting for its next page can make titles show up twice. A refresh should start the list over and list each title only once, even when an older page arrives late.

A search test already covers this race: it searches again while a page requested by the end of the list is still waiting. It holds that page back by putting a task that waits on a latch onto AsyncTask.SERIAL_EXECUTOR. That ties the test to how fetches happen to be scheduled. I want one helper that holds fetches back, StandIns.holdFetches(), which returns a CountDownLatch. The search test will use it as well, so it stops importing AsyncTask and TimeUnit. That helper and whatever the fix in the tab fragments turns out to be probably live in other files, which I still need to look over.

For each tab from 2 to 6, the new test waits for titles to load and then holds fetches. It scrolls to the last item until page(shown) goes past its earlier value, pulls to refresh, and releases the latch. After that it checks with assertFurtherPagesListEachTitleOnce that the late page does not add duplicates and that later pages also list each title once.